The item-click switch in CommonMessageActivity branches on the literals 0, 1 and 2, and the message adapter does the same. These must silently match the activity's message-type constants. Make both follow the named types, so renumbering a type cannot quietly send clicks or counters to the wrong handler.

CommonMessageActivity already declares LIKEMESSAGE, COMMENTMESSAGE and LABELMESSAGE as public static final ints. The onItemClick switch on messageType still uses case 0, 1 and 2, though, and a comment warns that the constants must match those literals. The coupling exists only in a comment. If someone changes a value, the like-detail, comment-detail and label-manager routing breaks without any compile error. CommonMessageAdapter has the same problem in initBaseData, in the 99+ check and in both count switches.

Because the constants are compile-time int constants, I can use them directly as case labels. That makes the warning comment unnecessary, so I drop it. The adapter needs an import of CommonMessageActivity and its messageType comment should point at those types. Its note that other values leave tips null stays true. Behaviour should stay the same. A test should check that each type routes to the matching StepIntoHelper call and shows the matching counter.